The kiosk app's shared login, networking and admin screens are moving from the maccesskiosk package into the maccess2 package. Classes that still import the old locations will stop compiling once those types move. The admin login screen has to build against the new locations.

The admin login class imports ServiceListener, ExceptionHandler, JsonUtils, PreferenceHelper, ServiceUtils and the Login model from technology.dubaileading.maccesskiosk. Those types now live under technology.dubaileading.maccess2, so the old imports break the build. The class also launches AdminMenuActivity. That class lived in the same package and needed no import, but it now sits in maccess2 and needs an explicit import. AttendHelper stays in maccesskiosk.utils and keeps its import. I only repoint the imports, with no logic changes. The new Login model in maccess2.model is probably drop-in, but I still need to check that every setter this class calls, such as setUsername, setPassword and setUnique_id, exists there.

The same move touches the device registration screen, LoggingService, IrisSettingActivity, the splash screen and MyLoginParams, and each gets the same import updates. I also need to check that the manifest points at the right package for the moved activities and for the new TACloudProApplication, which is probably the Application class ServiceUtils expects now. The test is a clean compile, then an admin login that reaches AdminMenuActivity.